In the my-contest winners list, each row fetches its winner profiles in the background. If the row scrolls away and its holder is reused for another contest before the reply arrives, the late reply overwrites the nested winners list with the wrong contest's winners. A late reply should leave the row alone. The all-contests winners list has the same problem.

Right now GetWinnerProfileAsyncTask holds the ViewHolder it was started for. When a reply arrives with winners, it replaces vw.arrayModelWinnerProfile and hands the new list to the inner adapter. It skips only the case where the first entry's contestId is -1. With RecyclerView reuse, the same holder can be rebound to another contest while the request is in flight. The old reply then writes into a row that now shows a different contest. Each bind starts its own task, so the fresher request may finish first and then get clobbered by the stale one.

I want to record, at task construction, which list the holder had for this bind. When the reply comes, I check that the holder still carries that exact list by reference. A later bind gives it a new one, which is what the field comment says, so I should confirm in onBind that every bind really assigns a fresh list. If not, the check never trips. Comparing contest ids from the reply would also work, but the holder doesn't obviously keep the contest id. Reference identity needs no new state on the holder. I keep the -1 check first so empty replies behave as before. AdapterAllContestWinners needs the identical guard. A test should bind a holder to contest A, rebind it to B, deliver A's reply, and assert that B's list is untouched.